The trace logging interface in cip.logger is named `j`, which tells readers nothing about its purpose. It should carry a meaningful name across the logger package and every client that looks it up, so the logging code is readable and easier to maintain.

LoggerSink holds a handler of type `j`, takes one in its constructor, and in the static dispatch checks whether the event's family ID equals `j.FACTORY.getID()`. Only then does it cast to Message and switch on the ID: 1 carries a level and four strings, 2 carries a Throwable. The name `j` is opaque. Since this interface is what the trace service registers and hands out, and what the proxy implements, I am giving it a descriptive name, TraceLogger, and not adding a wrapper or alias. An alias would only keep the meaningless name alive.

Here the change is type-only: the field, the constructor parameter, the dispatch parameter, and the FACTORY reference. The family check and the message handling stay the same. There is a catch, though. Several callers load the interface by the string "cip.logger.j" through loadClass. These include TraceService, TraceManagerService, SipCcLogger, and UserIOLog. Those strings must change too, or the service lookup fails at runtime even though the code compiles. I still need to search for any other string references. A test should confirm that the service registered under the new class can be looked up, and that messages with IDs 1 and 2 still reach the logger.